In the server-stats pruning code in EmptyActivity, the set of active group IDs and the stats iterator use raw types, so the code needs an unchecked cast and produces compiler warnings. The code should be properly typed so the compiler checks it, while the pruning behaviour stays exactly as it is.

Right now groupIds is a raw Set that is filled with server.groupId for every enabled server. In the loop over each ServerStatProtocol, once its servers map holds more than twice as many entries as serverConfig.servers, a raw Iterator is taken from that map's entrySet. The code reads the first entry's key through two casts, to Entry and then to String, and calls remove if that key is not in groupIds. Raw types hide type mistakes and trigger unchecked warnings. I'll declare groupIds as Set<String> and the iterator as Iterator<Entry<String, ServerStat>>, so getKey() returns a String with no cast.

This assumes serverStatProtocol.servers is keyed by String with ServerStat values, and that groupId is a String. Both probably hold, but I should check the declarations. Adding @SuppressWarnings would also silence the warnings, but the compiler would still not check the types, so real generics are the better fix. Only one entry is looked at per protocol, and I leave that logic unchanged. I'm only changing types here, so a compile that produces no unchecked warnings, plus the existing pruning behaviour, is what to confirm.